PaymentFieldsWithModifiability exposes its payment fields as Java-style getter functions. This forces Kotlin implementers to keep private backing fields and repeat one-line override getters. Implementers should be able to satisfy the interface directly with their constructor properties, and Kotlin callers should be able to use idiomatic property access.

Today the interface declares getRecipientMessage, getTransactionReference, getAmount, getDueDate, getRecipientName, getRecipientIban and getSourceProductId as functions. Kotlin data classes such as NewCreditCardPaymentOrderImpl therefore hold private constructor vals and then override six getters only to return those fields. The fix is to turn every member into an abstract val with the same type. Because of Kotlin's getter naming, Java callers still see the same getX() methods. The kept doc says date, IBAN and reference are always present. That nullability stays the same, because the Optional types are unchanged.

Implementers must switch to override vals. Where a value is derived, as sourceProductId is from payerProductId, a custom getter keeps it a pass-through. Any Kotlin caller that used call syntax, such as getAmount(), must change to property access, and other implementers probably need a look as well. A test should check that a credit card order returns the constructor values through the properties, and that sourceProductId forwards an empty payerProductId unchanged.